There is no test yet for binding a 58同城 account whose login requires an SMS phone check. The wanted test starts from the binding list, goes through the code screen, and checks that the binding ends successful and stores the account's fingerprint. Without it, a regression in this path would go unnoticed.

The sync jobs tests already drive the binding list and the unbinding flow, for example for sohu二手车. None of them covers a 58同城 login whose account requires a phone check. In that case tapping the binding button leads to an activity hosting MessageAuthenticationCode58Fragment rather than finishing directly. I want a test that prepares the fixtures itself. It removes the second entry from the records' "bindings" array so 58 starts unbound, and it adds "phone" to account58's "checks". Then it walks the real UI: tap the 58同城 row, type username and password, tap sync_loging_binding_BT, and confirm which fragment is hosted.

After submitting the code through car_sync_sms_code_EditText and car_sync_sms_submit, the check screen hands its result back to the login. I expect the login to be redone, probably carrying the fingerprint. So the test pins down three outcomes: the "绑定成功" toast, the login activity finishing, and binding(7) storing the same fingerprint as account58. The index 7 and the existing helpers (returnResult, hosted, toast) still need a check against JobSteps.